Some new screens built on MBaseNormalActivity wire up their logic by calling setMImpl(...) and setMPresenter(...). Written in Kotlin, these calls fail to compile, because the base class exposes mImpl and mPresenter only as properties. Those calls should work from Kotlin and Java, with the same effect as assigning the property.

Today mImpl and mPresenter are plain Kotlin vars. The JVM sees their setters as setMImpl and setMPresenter, so Java screens can call them. Kotlin code cannot call a property setter by name, though, so a Kotlin screen that writes setMImpl(impl) does not compile. I could rewrite every such screen to assign the property directly. But that style is probably already spread across screens, so I would rather give the base class real setMImpl and setMPresenter functions. Each one just assigns the property. A function named setMImpl clashes with the generated property setter on the JVM, so I rename the property setters with @JvmName to putMImpl and putMPresenter.

Java callers still resolve setMImpl to the new function, with the same effect. Kotlin property assignment keeps working. I still need to check whether any subclass already declares its own setMImpl or setMPresenter, because that would now clash with the base functions. A test should pin down two things: a Kotlin subclass calling setMImpl/setMPresenter compiles and leaves mImpl/mPresenter set, and a Java subclass doing the same still behaves that way.